In the concept browser's relations table, a concept with several relationships of the same kind that carry different rel values, such as two "related" entries, is listed with the wrong rel or with none. Each row should show its own rel in brackets, e.g. "related (skos:exactMatch)", so users can tell the relationships apart.

Right now, for each relationship node, SBView builds an XPath from the concept index and the relationship name and evaluates it against the whole document to find @rel. That query is not tied to the node being processed. With several elements of the same relationship it probably always returns the first match, so every row gets the same rel, or a wrong one. On top of that, the code appends " (rel)" to the relationship variable itself, so within the loop later rows can carry an accumulated suffix.

I want to read the rel relative to the node I already have, "../@rel", which is probably the relationship element that owns the qcode. I also want to build the label in a fresh local, kind, so relationship stays untouched across iterations. When there is no rel, the bare relationship name remains.

The browse test for demotopic:02000000 should pin down that each related row shows its own rel, skos:exactMatch and skos:closeMatch, and that sameAs has no suffix.